Loading stored analytics events is broken because the query and the event repository disagree. The query expects a different entity type and calls members the repository keeps private. Loading must return stored events, oldest first, up to the requested limit, so that queued analytics can be read back and sent.

Today `LoadEventsQuery` claims to return `AnalyticsEventEntity` rows. It reads `store.database` as a property and calls `store.readEvents(cursor)` as a plain function. The repository, however, exposes `database()` as a private function and `readEvents` as a private `Cursor` extension that yields `StoredEvent`. Its load path also tries to call the query as a member of the database with `execute()`. None of these fit together. The cleanest fix is to let the query own the SQL and reuse the repository's cursor mapping. So I make `database()` and `Cursor.readEvents()` non-private, call the member extension through `with(store)`, and change the return type to `ArrayList<StoredEvent>`. I also drop `internal` on the query class.

The repository then builds the query as `LoadEventsQuery(this, limit)()`. The insert and delete helpers need the same constructor-style call, `InsertEventQuery(event, this)()` and `DeleteEventsLambda(ids, this)()`, and those classes still need a check that they match.

The `use` block still closes the cursor. Any failure still collapses to an empty list through `getOrDefault`. A test should insert events out of timestamp order and check three things: the load comes back ascending by `timestamp_millis`, it is capped at `limit`, and the ids match the insert results.